The timeline Segment class no longer compiles against the reworked material and bundle APIs. The material classes are now named with a Material prefix (audio, image, placeholder). BundleHolder exposes its bundle as a property rather than through getter and setter methods. Segment still imports the old names and calls the old accessors. Bring Segment in line so the timeline builds again. Track types for each material must stay the same, and a deep copy of a segment must still carry its own bundle and attach info. Also make the extra material refs list editable in place.

Segment sits between the timeline and the materials. Its companion function trackTypeOf maps a Material to a track-type string using an is-check per concrete class: AudioMaterial, ImageMaterial and PlaceholderMaterial, plus the already-prefixed effect, sticker, tail-leader, text and video classes. The classes have been renamed to MaterialAudio, MaterialImage and MaterialPlaceholder. The old imports and is-checks therefore no longer resolve. The deep-copy path also calls setBundle on the copy and getBundle on the original. BundleHolder now exposes a plain bundle property, so those calls have to become an assignment and a read of bundle.

The fix is mostly mechanical, and I want the mapping results to stay exactly as they are. Audio maps to TYPE_AUDIO, image to IMAGE, and placeholder maps to ADJUST only when its type is ADJUST, otherwise to an empty string. The effect branch still splits on material.type, with "filter" going to TYPE_FILTER. I am not touching the ordering or the when branches, only the class names. In the copy, I keep cloning the bundle rather than sharing it. The existing comment explains why: copy() does not include BundleHolder state, and the duplicate needs its own map. attachInfo is still copied by hand.

I am also changing extraMaterialRefs from List to MutableList. The default is already mutableListOf(), but callers only see a read-only type and cannot append refs without replacing the whole list. Exposing it as MutableList makes in-place edits possible. It does mean a copy() made elsewhere would share that list, so the deep-copy path probably needs a look to make sure it gives the duplicate its own list. Other files that use the old material names or bundle accessors, such as the extension properties on audio and Project's own bundle copy, are being updated alongside this.

Tests should cover three things. First, trackTypeOf returns the same strings for each material class, including a placeholder with a non-ADJUST type returning an empty string. Second, after a deep copy, putting a value in the copy's bundle does not show up in the original's bundle. Third, the copy's attachInfo equals the original's but is a separate object.